The Fedex event detail screen shows the wrong date and time for events stored in the afternoon or evening. An event at 15:30 UTC can come out twelve hours off, or sometimes on the wrong day. Date and time should reflect the real 24-hour event time in the device's zone.

In FedexEventDetailFragment, the event date string is passed to DateHelper.convertDateFromFormatToFormat twice: once for the long day label ("EEEE, MMMM d, yyyy") and once for the time label ("h:mm a"). In both calls the source pattern is "yyyy-MM-dd hh:mm:ss.S". The lowercase "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no AM/PM marker. An hour like 15 in the source is probably either rejected or folded wrongly, depending on how lenient the parser is. An hour of 12 is read as midnight. So afternoon events show shifted times, and after the UTC-to-device-zone shift the day can flip too. The source data looks like 24-hour timestamps, so the fix is to parse with "HH" in both calls. Output formats stay as they are, because "h:mm a" is correct for display.

I keep the UTC input and TimeZone.getDefault() output as they are, since the comment describes that behaviour. I'm changing both call sites together so the date and time labels cannot disagree. Tests should pin a source of "…12:xx" and one of "…15:xx". Each should check both the formatted time and, for a zone like UTC−5, the shown day near midnight. Other places in the project that parse this format probably need the same check.